Filling a bean from JSON wipes object fields to null whenever the JSON holds a value of a type that cannot be converted to the field's type, so defaults and earlier values are lost. Such fields should keep their value; only an explicit JSON null should clear an object field.

Today `fillFromJson` takes `json.opt(key)`, passes it through `convert` with the field type and `elementClass(field)`, and writes the result whenever it is non-null or the field is not primitive. So for any object field, a null from `convert` is written back. That null can mean two different things: the JSON really said null, or `convert` could not turn the raw value into the field's type. The code does not tell these apart, so a mismatched value silently clears the field. Primitive fields are already protected and keep their value either way.

I will keep the raw value in a local. An object field gets null only when that raw value is `JSONObject.NULL`. Any other null from `convert` leaves the field as it was. Primitives keep their current handling. I considered making `convert` throw on a mismatch instead, but that would probably affect its other callers, which still needs a look. I will also update the doc comment to match. Tests should pin three cases: an unconvertible value leaves an object field unchanged, an explicit JSON null sets it to null, and a JSON null on a primitive field leaves it unchanged.